The Realm proxy classes each have a nested column-info class named a_2. The name says nothing about what the class holds, so code and comments that refer to it are hard to follow. LiveAttributeListRealmObjectProxy is one such class. Its header comment even tells maintainers to keep "a_2" in step with other members when a field is added. I want each proxy's column-info class to have a descriptive name that ties it to the model it indexes. The same convention should hold across the proxies, so adding or checking a field is less error-prone. Behaviour must not change.

In LiveAttributeListRealmObjectProxy, the nested class a_2 extends ColumnInfo and holds seven long column indices, a through g. Its constructor passes 7 to super and looks each column up from the OsSchemaInfo. The class is referenced in several places: the field c, the static factory a(OsSchemaInfo), the cast of context.c() in a() when ProxyState is set up lazily, and the src/dst casts in the copy override. The class comment names it as one of four things to update together when a field changes. Reading "a_2" there tells a maintainer nothing. The same opaque name also appears in the other proxies, such as LiveArticleRealmObjectProxy, GalleryCategoryRealmObjectProxy and GalleryContentsRealmObjectProxy.

I'm going with a rename to the model name plus "ColumnInfo", so LiveAttributeListRealmObjectColumnInfo here. I'll apply the same pattern in the sibling proxies so the convention is uniform. I also considered renaming the single-letter fields and methods, such as c, d, a(), and the a through g indices. That would be a larger change. The method names a(), c() and d() look like overrides or calls into framework types like ColumnInfo, BaseRealm and ProxyState, so renaming them isn't a local edit. For now I'm keeping this to the class name and every reference to it, and I'm updating the header comment so it names the new class.

Edge cases are few. The class is package-private, static final, and nested, so outside this file only same-package code could name it directly. Probably a mediator or module class calls the factory a(OsSchemaInfo) and stores the result as ColumnInfo. I still need to check whether anything in the package spells out a_2 explicitly, because that would stop compiling. The public factory's return type changes name. Callers that hold the result only as a ColumnInfo are unaffected. The cast of context.c() must still match the type the factory creates, and since both use the new name, it does. The constructor's count of 7, the lookup order and the field copy in the override all stay exactly as they are.

For tests, I need compilation plus a round-trip check. Build the schema, create the column info through the factory, and confirm it has the same indices as before. Then copy one instance into another through the ColumnInfo copy path and confirm all seven indices transfer. An existing read/write test on a LiveAttributeListRealmObject should keep passing without changes.